The device description class is named DeviceInfo2. The "2" suffix means nothing to readers. It suggests an older DeviceInfo sits next to it, or that it is a versioned copy. Every caller that holds or passes device details, including DeviceInfoResult, has to repeat that odd name. We want the class to carry its plain name, DeviceInfo, which callers will refer to directly. Its fields, copying, comparison and equality must behave exactly as today. DeviceInfoResult should hold, accept and return the renamed type so the two stay consistent.

DeviceInfoResult currently declares its deviceInfo field (FieldId id 2) as DeviceInfo2. It uses that type in several places: the two-argument constructor, the deep-copy constructor (which builds a new DeviceInfo2 from the other instance's value when it is non-null), the local variable in compareTo, getDeviceInfo, setDeviceInfo, and the local read in toString. The class it points at is being renamed to DeviceInfo, and the file moves with it. That includes its constructors, its own copy constructor, deepCopy, isEqualTo, the cast in compareTo and the instanceof check in equals. Once that happens, every DeviceInfo2 reference here stops compiling. The need is purely the naming. No behaviour changes.

I am doing a straight type substitution in this class and not adding a DeviceInfo2 subclass or alias for compatibility. A leftover alias would keep the confusing name alive. The instanceof check in DeviceInfo's equals would also treat an alias as equal. Its compareTo, however, first checks getClass() and falls back to ordering by class name, so a subclass would sort apart from plain instances. That mismatch is a trap worth avoiding. The FieldId annotations, the setFlags handling and the compareTo, hashCode and toString logic stay exactly as they are. The serialized shape is therefore unaffected.

Beyond this file, every other user of DeviceInfo2 probably needs the same update. That means imports, construction sites and anything that reflects on the class name. I still need to search the project for the old name. A test should build a DeviceInfoResult with a DeviceInfo and check that the copy constructor produces a deep copy: an equal value that is not the same instance. It should also check that a null deviceInfo survives copying as null, and that compareTo and equals still treat equivalent results as equal.